When the served app config includes welcome pages, the launcher ignores them and goes straight to the tab bar. On first start the app should show those pages one by one and then open the tabs. After that they should stay marked as seen, so later starts skip them.

Today YLMainActivity fetches the tab bar from YLService and keeps only its entries; the welcome list in the same response is never read. The check belongs right there: after getTabbar returns, ask a use case whether welcome pages exist and have not been shown yet. If so, start the welcome activity, finish this one, and return before the tabs are built. The "shown" flag lives in shared preferences and is set only when the last page's button is pressed. An interrupted welcome therefore shows again next start. An empty welcome list never triggers it.

The use case is field-injected, so the generated members injector for YLMainActivity needs an injectWelcomeUseCase method setting instance.welcomeUseCase alongside injectService. WelcomeUseCase takes a Context and has no @Inject constructor, so a Hilt binding for it probably still has to be provided. The Robolectric test should pin down two things. The first start finishes the main activity and launches the welcome activity. Clicking through the pages ends in the tabs, and a second start goes straight to the tabs.